Several UI classes are hard to read and easy to misread. In the notification dialog, local variables and parameters reuse the names of the fields they shadow, a misspelled index name is used throughout, the dialog style is set with a bare number, and unneeded casts clutter the code. The text view that justifies lines and the main activity have the same problems, and the activity uses unexplained numbers for a permission request code and the starting chart ceiling. I want these classes cleaned up so the names and values say what they mean. Nothing the user sees should change.

The notification dialog builds its message in one long block. It declares a local String called mMessage that hides the field of the same name. It then runs LINKS_PATTERN over that local, collects link texts and URLs, and puts spans on a SpannableString named str. It tracks positions with a variable spelled statIndex. The init(String) overload also calls its parameter mMessage. A reader who sees mMessage inside that block cannot tell at a glance whether it is the field or the copy with "\\n" turned into real line breaks. That ambiguity is the real cost here, and it is the main reason I want to clean this up.

I rename the local to input and the parameter to message. The field keeps its m prefix, so a name with that prefix always means a field. The misspelled statIndex becomes startIndex, and str becomes spannable, so each setSpan call says what it changes. setStyle(0, …) becomes setStyle(STYLE_NORMAL, …). As far as I know, that is DialogFragment's named constant for 0, so the style does not change. The (RequestOptions) cast on new RequestOptions().override(px200, px200) is probably redundant with the Glide version in use. I drop it, but the build has to confirm that override returns RequestOptions and not a base type.

I could also split the span-building into small helpers, one per kind of span. The code itself hints at this, because the same indexOf/setSpan pattern repeats for the store name, the settings title and the home page title. I am holding back on purpose. The fixed span lengths of 7 and 9, the first-match-only behaviour, and the ordering against the link loop are all easy to change by accident while refactoring. Renames alone keep every condition and offset exactly as it is.

The same naming rule applies in the other classes. In JustifiedTextView, setText takes mText and assigns it to this.mText, and the line-breaking loop uses a loop variable called mParagraph. Because that loop reassigns mParagraph with substring, it looks like a field is being changed inside onMeasure. Renaming them to text and paragraph removes that false signal. The breakText bounds, the checks for a space before or after the break, and the skip past a following space all stay the same.

In StreamVPNActivity, request code 102 appears in two requestPermissions calls and in a comment about onRequestPermissionsResult. The starting maxValue is the literal 102400L. I replace these with Properties.REQUEST_IMPORT_SERVER and Properties.MAX_DOWNLOAD_VALUE and add the imports. Before I do, I need to check that those constants exist with exactly 102 and 102400. I also need to replace the literal 102 in the onRequestPermissionsResult handler, or the request and the result will no longer match. The casts on findViewById for status, progressBar, byteView and the Toolbar can go, because the generic findViewById infers the type. That depends on the compile SDK and AppCompat version, which the build will confirm.

Since nothing in behaviour is meant to change, tests should pin down that nothing did. For the dialog, a message with a "\\n" sequence, a markdown-style link, and the store, settings and home-page titles should produce the same text and the same span ranges and span types as before. For JustifiedTextView, a few fixed paragraphs at a fixed width should break into the same lines. That includes a line with no space and a break that lands right before a space. For the activity, the import flow after a permission grant should still pick up the saved uri.